Biome bosses currently hit harder than the regular mob they replace, on top of their higher level and boosted health. The extra damage makes boss fights feel unfair. Bosses should keep the mob's normal attack damage and stay tougher only through level and health, and the config should no longer offer a boss attack setting.

Right now applyBossStats in BossBiomeSystem builds the boss's MobStatPatch in three steps. It raises the level to at least minBossLevel, capped at 100. It scales health with bossHealthMultiplier and the night multiplier. It also multiplies basePatch.attackDamage() by bossAttackMultiplier, which defaults to 1.5. That last step is what makes bosses deal more damage. Setting the default to 1 would hide it, but it would leave a setting that does nothing useful. So I pass basePatch.attackDamage() through unchanged, delete bossAttackMultiplier from ModConfigValues.BiomeBossConfig, and update the doc comment so it says "boosted health" only.

Other code that reads bossAttackMultiplier, and existing config files that still contain the key, need a look. How the config loader treats an unknown field is something I should check. A test should confirm that the returned attack damage equals the base patch's. It should also confirm that level and health are computed as before.